Logging in the switches code and nearby helpers goes through a mix of odd one-off helpers instead of the project's own LogUtils2 logger. The enhanced switch's change notification should log through LogUtils2 like the rest of the module, so output and dependencies stay consistent.

EnhancedSwitchImpl stores the new state as a secure int under KEY_COM_OPLUS_GARSATIA_UMS. It then logs "notifyEnhancedSwitchChanged, status = " with the value and SwitchStatusFull.TAG through StatusLogger.logStatus, and after that tells every enhancedSwitchListeners entry, even when nothing changed. LogUtils2 is already imported here. The StatusLogger import is the only reason this file depends on that helper, and its name and placement are unclear. The sibling classes are dropping similar helpers in favour of LogUtils2 at the same time.

I'm swapping the call for LogUtils2.d(SwitchStatusFull.TAG, ...) with the value interpolated into the message, and dropping the import. I'm not wrapping it in another helper, because a direct call matches how SwitchStatusBase and SwitchStatusFull log. The level becomes debug, which I assume matches what logStatus did, but that still needs a look. Storage and notification order stay as they are. A test should check that listeners still fire on every call and that the setting is written first. Whether anything else still uses StatusLogger needs checking.